In UpdateAccountActivity, the injected Navigator field is called loginManager, even though its type is Navigator and it is only used to open a web view. The name misleads readers about what the dependency does. Rename the field so it matches its type and purpose, with no change in behaviour.

Right now UpdateAccountActivity declares an @Inject field of type Navigator named loginManager. Its members injector fills that field from navigatorProvider. The activity calls it after finish() to open the web view. The provider is already called navigatorProvider, so only the field name is out of line. I'm renaming the field to navigator rather than changing its type or adding a wrapper, because what it actually is is a Navigator.

A field rename under Dagger means every place that writes or reads the field has to move with it. That covers the injector's injectMembers assignment, the openWebView call site, and the comments in initComponent and the injector that name the field. The superclass injection order and the fresh provider.get() calls stay as they are. I still need to search for any other reference to loginManager, such as tests or subclasses. A test only needs to confirm that after injection the navigator field holds what navigatorProvider returned.